On the detachable (split order) screen, a share whose sheet has a subtraction formula does not reliably save the right result. With 总数 100 and 损耗 10, typing 5 into 退货 should save 结余 as 85, because the steps are meant to run left to right: total, minus loss, minus return. Instead, the value sent on save does not match that figure. Users rely on the computed balance being correct when they submit the split, so editing an input on a share must leave the saved result equal to the formula evaluated in order.

In the sheet adapter's bind code, `etValue` is given a focus listener that creates and attaches a fresh `TextWatcher` every time the field gains focus. Nothing ever removes it, and the comment beside it admits this. Rebinding a recycled row also keeps whatever watcher the view already had. As a result, a field can end up with several watchers, some written for a different column, all recalculating when the user types. After an edit, the recalculation loop over `adapters` writes `setCalculation(a.getDatas())` into `a.calculatePosition` and notifies that one item. That is probably not enough when a sheet's result column is somewhere other than that position. There is also an unrelated slip in the unit handling: when `column_unit_key` is empty, the first unit's key is written into `column_unit_value` instead of `column_unit_key`, so the key stays empty.

I will keep the current approach, where a watcher is attached when the field gains focus, rather than attaching one watcher per bind. The fix is to store the active watcher in the view's tag under `R.id.etValue`. It gets removed when focus changes and again at the start of each bind. I also clear the old click listener on every bind so a recycled row does not keep a toast handler from a non-editable column. The recalculation after an edit should walk each adapter's data instead of touching a single fixed index. I still need to check how `setCalculation` applies the steps so that it truly evaluates them in order.

The test should go through the real path. It serves a source with columns total/loss/back/rest, where loss is 10 and total is 100, and one calculation: total, then minus loss, then minus back, with accuracy "0". It focuses the 退货 field, sets 5, and taps save. Then it asserts that the `UPDATA_DETACHABLE` payload for DD001-1 has rest equal to "85".